The inbox message fragment is hard to read. The field holding the loaded inbox messages is called `cat`, which says nothing about what it holds. Every log call also repeats the literal tag "Inbox Messages" by hand, so the tag can drift and is hard to filter on. I want the message list named for what it is, and the fragment's logging to go through a single tag the way other fragments already do. This is a readability and consistency cleanup. Loading, refreshing, deleting and displaying messages must behave exactly as they do now.

The fragment keeps its inbox in a field named `cat`, an `ArrayList<MessageInbox>`. The load response handler fills it from `parser.getMessageInbox(response)` and hands it to a new `Message_Adapter`. The delete response handler walks `Message_Adapter.selected` against it, removes matching entries by message id, and rebuilds the adapter from it. The name gives a reader no hint that this is the message list. The same vague name shows up in `Fragment_Result`, where I'm renaming it to `results`, so doing the inbox too keeps the codebase consistent. Here `messages` is the obvious name.

The four log calls in the two request paths each pass the string "Inbox Messages" directly: a debug and a warning in the delete request, and a debug twice in the load request. `Fragment_Result` already logs through a `TAG` constant. I'll switch these calls to `TAG` so one value controls the fragment's tag. I need to confirm this class declares a `TAG`. If it doesn't, it needs one, and keeping the value "Inbox Messages" keeps existing log filters working.

I'm doing a plain rename, not a restructure. Because `cat` is a private field, every reference sits inside this class. The references are the field declaration, the nested loops in the delete handler, the adapter construction after deletion, and the assignment plus adapter construction in the load handler. Nothing outside the class should need to change, though a quick search for `cat` in the fragment will make sure no reference is missed. I'm deliberately leaving the logic of the delete loop and adapter creation exactly as it is, including the log level of each call (`Log.w` for the delete error, `Log.d` elsewhere). This pass is about names, and mixing in behavioral edits would make it harder to review.

Since nothing should change at runtime, the check is behavioral equivalence. Opening the inbox should populate the list as before. Pull-to-refresh should reload it and stop the refresh indicator. Deleting selected messages should show the same toast, remove the same rows and rebuild the list. Log output should still appear under one consistent tag for success and error responses in both requests.